The mob element classes for our custom characters carry explicit casts that add nothing. The biome registry lookup is cast to Biome, the sound registry lookups are cast to SoundEvent, and the renderer handed to the held-item and armour layers is cast to RenderLivingBase, which also forces an extra import. These casts clutter every entity file and hide the real types. They can also draw redundant-cast warnings. I want these element classes cleaned up so they read naturally. Spawn registration, rendering layers and sounds must behave exactly as they do now.

Right now each entity element, kidouYuuto here, builds its plains spawn array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same registry lookup on SoundEvent.field_187505_a with an empty ResourceLocation and cast to SoundEvent. The client render setup wraps customRender in a RenderLivingBase cast before passing it to the LayerHeldItem constructor and to the anonymous LayerBipedArmor subclass. RenderLivingBase is imported for that cast and nothing else.

These casts are probably redundant. The registries are likely typed, so func_82594_a should already return the element type. customRender is an anonymous RenderBiped, so it is a RenderLivingBase subtype, and an upcast for a constructor argument is implicit. That needs a compile check, though. If either registry turns out to be a raw type, the lookup would return Object and the cast would be needed. I'd rather remove the casts than add @SuppressWarnings. Suppressing only keeps the noise in place and leaves the stale import.

The same pattern appears in the other element classes I'm touching: joePS, kazemaruInzE and kahoHinataBS, and probably more. I'll apply the identical edit everywhere so the files stay uniform. In every file, once the LayerHeldItem and LayerBipedArmor calls lose their cast, RenderLivingBase has no other use, so its import goes too. Leaving it would just produce an unused-import warning. Nothing else changes. The plains-only spawn, the weight and group sizes, the func_177177_a armour override that sets plain ModelBiped instances, and the empty sound ResourceLocations all stay as they are. I'm not touching behaviour in this pass.

Removing a cast doesn't change runtime behaviour, since the types already match. So the main verification is that the project still compiles cleanly. A smoke check is also worth doing: the entity should still spawn in plains, render held items and armour, and the sound getters should return the same objects as before. A unit test could assert that the biome lookup for "plains" is non-null and that the spawn array has one element. No new API is introduced.